In the world saved data for the Mont Zinit structure, the flag that records whether a position has been stored is a field called just `has`. That name doesn't say what it means, and next to `placed` it is easy to misread. The field should get a descriptive name that matches its accessor. Saved worlds must keep loading exactly as they do now, so the NBT layout has to stay the same.

The class keeps a boolean `has`. `setPosition` sets it to true, `hasPosition()` returns it, and it is read from and written to NBT under the key "has". The read path only loads the fields when the "has" key exists, so older or empty data keeps its defaults. The field name tells a reader nothing, and it sits right beside `placed`, which has a different meaning: one is "a position is known", the other is "the structure was pasted". I'll rename the field to `hasPosition` so it matches the public accessor. Java allows a field and a method to share a name, so `hasPosition()` can just return `hasPosition`.

I'll leave the NBT key string "has" unchanged, both in the existence check and in the read and write calls. Renaming the key would make existing saves look empty, and the auto-spawn or force placer would then lose the stored position. That is why this is purely a field rename. The comment about the "has" key still describes the key correctly. The field is private, so no other code should need to change. A round-trip test would be enough here: set a position, write to NBT, read it back into a fresh instance, and check that `hasPosition()` and the coordinates survive. It should also confirm that a compound without "has" still yields no position.